In the comment list, deleting your own comment sometimes removes the wrong row. This happens when the list changes while the delete request is in flight, for example after another delete finishes. A comment whose text fails to format can also show stale or empty content. Tapping a comment from someone whose user info is missing crashes the screen instead of doing nothing. Deleting should always drop exactly the comment the user chose, content should always show, and a missing author should not crash anything.

Today `deleteComment` sends the action with the list position. When the handler gets `MSG_REMOVE`, it calls `removeItem(msg.arg1)` and treats that number as the row to drop. The trouble is that the position is fixed when the request is sent, but the list can change before the reply comes back. If two deletes are in flight, the first one to finish shifts every later index down. The second reply then removes whatever now sits at the old position, which is the wrong comment. Or the index may be off the end of the list.

I keep the position as the key passed through `ActionService.sendAction`, because the handler only gets `arg1` back. Next to it I record which `Comment` that position stood for, in a map filled when the delete is sent. When the reply arrives I take the comment out of the map, remove that object from `items`, and call `notifyDataSetChanged`. A reply with no recorded comment is ignored. This is better than recomputing the index later, because removing by object survives any reshuffle.

The map key is still the position, so two pending deletes at the same index would collide. That seems unlikely, and I'm accepting it for now. How `removeItem` behaves elsewhere still needs a look.

Two smaller fixes go in alongside. First, in `getView`, the catch block only prints the stack trace and leaves `holder.content` unset. A recycled view then shows another comment's text, so I fall back to the raw `comment.getContent()`. Second, the reply branch calls `getUserInfo().getUsernick()` with no null check. I now require `getUserInfo()` to be non-null before calling the reply listener.

Tests should cover these cases:
- Two overlapping deletes remove the two intended comments.
- A reply for an unknown position changes nothing.
- A comment with null user info can be tapped without crashing.